The response adapters still declare their writeTo and readFrom parameters with the local JsonWriter2 and JsonReader2 types, not Apollo's own JSON writer and reader. The wanted outcome is that TypenameAdapter2 and the related adapters take Apollo's JsonWriter and JsonReader directly. Then they line up with the Apollo API and the rest of the adapter code uses one consistent pair of JSON types.

TypenameAdapter2 implements JsonAdapter2. Its writeTo takes a JsonWriter2 and a CustomScalarAdapters, casts the value to LegalInfo4 and writes "__typename" first. Its readFrom takes a JsonReader2 and loops while selectName on TYPENAME_NAMES returns 0. The bodies only call name and selectName on these objects, so the wrapper types add nothing here. The sibling adapters (NameAdapter2, OrderTotalAdapter, ItemAdapter, PlaqueAdapter2 and others) move to com.apollographql.apollo3.api.json.JsonWriter and JsonReader in the same sweep, and this one has to follow or the signatures drift apart.

I import both Apollo types and change only the parameter types. The method bodies and the singleton stay as they are. JsonAdapter2 itself probably has to declare the same parameter types or the @Override annotations break, so I still need to check it. I also need to check that JsonWriter2 and JsonReader2 have no callers left elsewhere. A round-trip test should pin down that "__typename" is still written first and read back the same way.